When the cloud rejects the BLE firmware upgrade-info request, the reported failure carries the error code in the place of the message, so users and logs never see why it failed. Also, the BLE firmware image download does not start reliably from this model. Both paths should work properly.

In the upgrade-info failure callback, the model calls resultError(1002, code, code), passing getErrorCode() twice. The third argument is meant to be the human-readable text. Anything showing or logging the failure therefore prints a code where an explanation belongs. The fix is to pass getErrorMsg() as the third argument. The 1002 what-code and the error code itself stay as they are.

The download step calls two methods both named a on BleFirmwareDownloader: one takes url, path and size, the other takes the listener. The names are unclear, and the calls need to resolve against the downloader's named download and setOnDownloaderListener methods. Whether both exist on BleFirmwareDownloader or on Downloader, with matching signatures, still needs a look. I keep the order the same: download first, then the listener. If the downloader reports progress synchronously, early events could be missed, so that is worth checking too.

The listener's own callback method is also named a, and I leave it alone because the Downloader.OnDownloaderListener interface defines it. A test should force the upgrade-info request to fail and assert that the error message, not the code, reaches resultError. It should also confirm that a download to the BLE directory under the deletable storage path starts and reports progress.